WirdReceiver splits the stored Wird reward string through helpers with unclear names, y45.B0 and CollectionUtils.getOrNull. Other files now use one consistent set of string and collection helpers. This receiver should use that same set, so the code reads the same everywhere, with no change in how the stored name and share flag are parsed.

Right now WirdReceiver reads the "n_" + id preference. When a value is stored, it splits that value on '|' with y45.B0. The first part becomes the name. The flag is true only when CollectionUtils.getOrNull(1, parts) equals "1" exactly. A missing second part gives null, which compares false. The name y45.B0 is unclear, and nearby files now go through StringsKt.split and CollectionsKt.getOrNull. So I am aligning this receiver with those helpers and dropping the y45 and CollectionUtils imports. I am not rewriting the parsing by hand, for example with String.split and a length check, because that could change how empty or trailing segments behave.

The behaviour has to stay the same. The same char separator and the same index-based getOrNull go in, and Equality.areEqual stays in place. Other places that still import y45 or CollectionUtils probably need the same swap, which is worth a search. Tests should pin down "name|1" giving true, "name|0" and "name" giving false, and no stored value giving a null reward.